In `foldToMorePage`, the local variable that holds the top-level "全部" entry for the parent channel is named `morePageChannelItem1`. The name is hard to tell apart from `morePageChannelItem`, which the loop over `children` uses just below, and the trailing "1" says nothing about what the variable holds. Rename it to something clearer so the method is easier to read and maintain. Behaviour must not change at all: the same entries go into the returned map in the same order, with the same types, areas, years, charges and sorts lists.

`foldToMorePage` builds a `LinkedHashMap` keyed by channel id. First it creates an entry for the parent channel, named "全部", with id `channelInfoItem.id`. It strips blank entries from the parent's types, areas and years lists and, when a list is non-empty, prepends a "全部…" header. It fills charges and sorts with fixed local lists and puts the entry into the map. After that it loops over `children`, building one entry per child in a local called `morePageChannelItem`. The parent's entry lives in `morePageChannelItem1`. With the two names differing only by a trailing digit, it is easy to assign a field to the wrong object when editing either block.

I'm renaming the parent's local to `channelItem` throughout the method: its declaration, its id and name assignments, the types/areas/years assignments, the two anonymous-subclass initialisers for charges and sorts, and the final `result.put`. I considered renaming the loop variable too, but the confusion is with the odd numbered name. Leaving the loop body alone keeps the edit to one block and avoids touching code I'm not otherwise reading. The existing comment still holds: the lists are the caller's own, so the blank removal and the header insertion mutate `channelInfoItem`, and a second call on the same item inserts the header twice. This is a rename only, so I'm not changing that behaviour here.

The variable is local, so no other code refers to it. Nothing outside the method needs updating, and the `Serializable` form of the class is unaffected because no fields change. A test that pins the behaviour would call `foldToMorePage` on a channel with a couple of children. It would assert that the first map entry has the parent's id, the name "全部", the header-prefixed types/areas/years, and the fixed charges ("全部", "免费", "付费") and sorts ("最新", "最热", "高分"). It would also assert that the children follow in order. The assertions should pass the same way before and after the rename.